The forgot-password flow should work with a code the user gets only by email. Today the app expects the code in the server's reply and checks it on the device. The server should check the code, and a failed request should say so instead of doing nothing.

Today ForgotActivity reads one_time_code from the reply JSON and passes it to OTPActivity as OTP_MSG. OTPActivity compares the typed code against that value and posts it as the code. The reply to whoever asked should not hold the code. Once the server stops sending it, jsono.getString("one_time_code") probably throws inside the try block, so the user never reaches the OTP screen. So I stop reading that field and pass only USER_ID. When result is null, the code just returns silently, so I show R.string.no_internet there.

OTPActivity also has to change. It should only reject an empty code with otp_wrong, then post whatever the user typed as one_time_code. The server's answer, such as "Invalid one time code", then reaches the user. The test should pin down that the forgot reply does not contain the mailed code. A wrong code should give the server's message and keep the OTP screen open. The mailed code should reset the password.